The success check for an RPC response goes through a helper whose name, ResponseUtil, says little about what it does, and that name is repeated across call sites. The check should live under a name that clearly states its purpose, with unchanged behaviour, so cancel-trip handling and similar callers read clearly.

In the cancel-trip callback, the activity first handles the error case by showing error_msg in a toast and calling finishWithResult(null, errno). Otherwise it asks ResponseUtil.isSuccess(carCancelTrip) whether the response succeeded, and only then looks at cancelType and payType to decide on the shared flag. The helper is being renamed to RpcResultChecker in the rpc package, so this file needs its import and its single call site updated. Nothing else about the logic moves. I am keeping a thin rename rather than adding a new method to the model, because the call shape isSuccess(response) stays the same and every other caller can switch over mechanically.

Other files that import ResponseUtil probably need the same edit, and I should search for stragglers so the build doesn't break. A test should pin down that isSuccess gives the same answer as before. That means a success response still takes the cancelType/payType branch, and an error response still calls finishWithResult with the errno.